Iterating a Parameters object fails as soon as any key has a non-null value. It calls ErrorHelper.raise() and may return null instead of an iterator. Iteration should instead yield one DistanceEntry per key, carrying that key's actual value, so callers can read parameters that have values.

Right now iterator() walks the entry set and builds a fresh list. For each entry it casts the key to String. If the value is non-null, it calls ErrorHelper.raise() and returns null when that call comes back. Only entries whose value is null become a DistanceEntry, and always with a null value. So the code really supports only valueless keys, and a single populated key breaks the whole loop. A caller may even get a null Iterator and hit a NullPointerException later.

The fix is to pass entry.getValue() straight into the DistanceEntry and drop the guard completely. Rewriting the raise path to skip entries instead would silently lose data. Keys still get cast to String, so that assumption stays. I'll update the javadoc to match. Tests should pin down that null and non-null values both come through unchanged, one entry per key, and that each call returns a new iterator. I still need to check callers that may depend on the old raise behavior.